The playlist service class carries a long, unclear name that every caller and test must spell out, which makes the code hard to read. It should simply be called PlaylistManager, and the tests should keep exercising it unchanged under that name.

PlaylistManagerTest reaches the service's members through a wildcard static import of the long-named class. It also types its ServiceController field with that name and passes its class literal to Robolectric.buildService in setUp. The Start helper does the same in its playlist method. The service refers to itself by that name in several places: the constructor's getSimpleName call, createLoadIntent, the PlaylistManager.this reference, and the static currentPlaylist accessors. So I am renaming the type itself rather than adding an alias or subclass. A second class would leave two names for one IntentService, and Robolectric would have to build the right one.

In the test, only the static import, the field's generic type and the class literal change. The members it uses, such as EXTRA_FILENAME, setCurrentPlaylist and createLoadIntent, keep their names. The manifest's service declaration probably also names the class, and it still needs a look. The existing tests should keep passing, with the service created under the new name and broadcasts still reaching the host.